The port filter classes cache their looked-up helper classes in static fields with a stray "2" suffix, such as portAccessClass2 in LrePortSettings. The trailing digit suggests a second copy that does not exist and makes the code harder to read. The fields should have plain names, and behavior should stay exactly the same.

In LrePortSettings, a static Class field named portAccessClass2 holds the PortAccess class. The first time it is needed, it is filled lazily by loadClass("app.device.PortAccess") inside a ternary, and the result is passed to d.getHelper. The field sits next to abstractFeatureNamesClass, which has no suffix. Nothing in this class uses a second PortAccess field, so the "2" is only noise. I rename it to portAccessClass in the declaration and in all three places the ternary uses it, so the null check, the assignment and the reuse all refer to the same field.

I am not changing the lazy-caching ternary, although a static initializer would be cleaner. Keeping this a pure rename keeps the risk low. PowerDataSourceLookup has the same pattern with powerDataSourceClass2, so I give it the same rename, including its comment. There is nothing to test beyond compiling and checking that the helper lookups still succeed. If any other code refers to the old field names, it still needs a look.